The repository entities choose DDL and upgrade paths by comparing getConfiguredDbms() against bare integers such as 1, 2, 3, 4 and 5. A reader can't tell which database each number means without looking it up elsewhere. That makes the table-creation and migration code hard to review, and a wrong number is easy to slip in. The comparisons should read by database name (SQL Server, SQL Anywhere, Oracle, Informix, DB2) across the repository entities. Behaviour must stay exactly the same for every database.

Today the table-creation code for this entity branches on getConfiguredDbms(). Codes 1 and 2 get nvarchar columns with a clustered index, 3 gets Oracle-style varchar, 5 gets the DB2 form, 4 gets the Informix form, and any other code is rejected before the version row is written. The upgrade path alters columns only when the code is 1. Nothing is broken, but every one of these checks relies on the reader already knowing the mapping. The same pattern repeats in ReposVersion, ReposAssociatedMaps, ReposNativeMapDefinition and several other entities.

I want to compare against named constants: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. They probably belong where every RepositoryEntity subclass can see them, and I still need to check that their values are exactly 1 through 5 in the order the current checks imply. I could instead turn the if-chains into a switch or an enum, or push the DDL choice into a per-DBMS strategy. Either would change the control flow and the error paths, including the final rejection branch. I prefer a pure rename of the literals, applied the same way in every file that repeats the pattern. That keeps each branch, its order and its error messages untouched, so review is trivial.

The risk is in the mapping itself. Swapping Informix and DB2, or SQL Server and SQL Anywhere, would silently send the wrong DDL to a database. Unlisted codes must still fall through to the existing rejection branch. I also need to search the rest of the project for leftover bare literals compared against getConfiguredDbms(). A test should pin each constant to its integer value. It should also confirm that, for each code, the same DDL branch and upgrade behaviour run as before, including the SQL Server–only column alteration.